The same "only the flagged shape's section is visible" check is written out twice: once in the calculator screen's tests and once in the measuring flow's tests. They differ only in how the screen is opened and which view IDs mark the sections. I want one shared check, so the two screens stay tested identically and a fix to the check lands in both.

CalculatorTest.onlyTheFlaggedShapeIsShown loops over FLAGS and opens the calculator with each flag. For every index it asserts that the view at SECTIONS[i][0] is VISIBLE when FLAGS[i] matches the opened flag and GONE otherwise. MeasuringFlowTest has a nearly identical loop. It uses measure and a flat SECTIONS array. The only variables are the opening function and the section IDs, so I can lift the loop into a static helper in MeasuringFlowTest. The helper takes a Function<String, Activity> and an int[] of section IDs, and both tests call it.

The calculator's SECTIONS is two-dimensional, so I map each row to its first element to get the int[]. That keeps the same views the old test checked. The assertion message and the VISIBLE/GONE expectation stay the same, so failures read as before. The helper still indexes sections by FLAGS.length, so each caller's array has to line up with FLAGS, as it already must. Both tests should still pass unchanged after this refactor.